Popup classes size themselves through unclear one-letter helpers on the XPopup util class: b.x for the maximum width and b.v for the height cap. The comments repeat those names. These calls should use XPopupUtils's descriptive methods, so the sizing code is readable and matches the library's public API.

CustomA4ExcelMontagePopup imports com.lxj.xpopup.util.b. Its getMaxWidth returns b.x(getContext()), and its getMaxHeight returns b.v(getContext()) times 0.85f, cast to int. The comment there names b.v too. Nobody reading this can tell that one value is the app width and the other the screen height. Several sibling popups have the same problem, some through fully qualified com.lxj.xpopup.util.b calls and some through XPopupUtils.x and XPopupUtils.v. The fix is to import XPopupUtils and call getAppWidth and getScreenHeight, and to update the comment to match.

I keep the arithmetic exactly as it is: the 0.85f factor and the int truncation, so 2000 still gives 1700. A 0.85 multiplier on a named constant is tempting, but the other popups use 0.7, 0.75 and 0.55, so the factors stay per class. I still need to confirm that getAppWidth and getScreenHeight return what x and v returned, so sizes don't shift. The other popups, and probably more files, need the same rename. A test should pin the max width and the 85% height on a known display.